The shared parcel creator, which every recipe model uses to rebuild itself from a Parcel, is called `u_2`. That name says nothing about what the class does, so each `CREATOR` field is hard to read. Rename the creator to a descriptive name and update every model that uses it.

Right now one class, `u_2` in `com.google.android.gms.common.internal`, implements `Parcelable.Creator<Object>`. It takes an integer `kind` and picks which model layout to read. Every model points its `CREATOR` at it with its own code. RecipeTag uses 15, RecipeIngredient 17, RecipeSection 14, and the Parceler-style wrappers use 9 through 13 and 16. The class works. The problem is only the name, which is unclear and shows up at every call site. I am giving it a name that describes its role, `ModelParcelCreator`.

This is a rename and nothing more. The `kind` numbers, the package and the creator logic all stay as they are. I am leaving the package alone so the change stays mechanical. Every import and constructor call has to change too, both in the Kotlin models and in the Java `$$Parcelable` classes. The casts to a typed `Parcelable.Creator` in the Kotlin files stay. A build is the main check. A round-trip parcel test for RecipeTag would confirm that kind 15 still reads back `tagId`, `name` and `unit` correctly.